The FeiNiu mapping functions, FeiNiuPlayItem.toVideoData and FeiNiuPersonItem.toVideoData, build VideoData using parameter names that no longer match the shared model. Emby, ZSpace and Plex are moving to one common set of VideoData fields. FeiNiu needs to produce the same fields so the project compiles and so FeiNiu items reach the UI with poster, playback and metadata intact, consistent with the other server backends.

Both FeiNiu mappers pass VideoData arguments such as posterUrl, videoUrl, isDirectVideo, isFavorite, mediaType, countries, actors, genres and totalDuration. The Emby and ZSpace mappers are being moved to one naming scheme: poster, videoSrc, videoType, year, overview, personsJson, the emby-prefixed metadata fields, and isServer as the flag for server-sourced items. I infer VideoData now uses these names as well. If the FeiNiu file keeps the old argument names, it probably stops compiling. It also sets a different flag from the other servers, so any UI or logic that checks isServer would treat FeiNiu items differently.

I map each argument by meaning and keep every computed value as it is. The poster URL stays blank when poster is blank. directUrl goes into videoSrc, and isDirectVideo becomes isServer. The watched flag goes into watched, not a favorite. countries becomes region, personsJson keeps the people JSON, genres go to embyGenres, and runtimeMs fills both duration and embyDuration. The person-item mapper only needs poster, videoSrc and isServer renamed. A test should build a FeiNiuPlayItem with watched set to nonzero and a blank poster, then check that poster is empty, videoSrc equals directUrl, isServer is true, watched is true, and embyDuration equals runtimeMs.